In the midroll settings, freq_time, freq_points and skip_adv are meant to default to the value above them (start_time, then freq_time, then freq_points). Today they copy it only once, at construction. So when the settings give start_time but omit the others, they stay at the initial value instead of following it. Omitted fields should follow their documented default.

Right now `freqTime`, `freqPoints` and `skipAdv` are initialised from the property above them when the object is built. At that moment `startTime` still holds its initial value, which the class comment says is 0.0. A deserializer, or any later code, may then assign `startTime`. That happens after the copies are taken, so the chain never sees the real value. The documented "default: freq_points"-style fallbacks only hold if nobody changes anything after construction.

I'll keep each of the three fields null by default and give each a getter that returns the stored value, or the property above it when the stored value is null. That makes the chain `skipAdv` → `freqPoints` → `freqTime` → `startTime` resolve on every read. A consequence is that an explicit null from JSON, or assigning null later, also means "follow the default". Since the types are already nullable, that seems right. I'll update the class comment to match.

A test should deserialize settings that contain only start_time and check that all three fields return that value. It should also check that setting freq_time alone carries through to freqPoints and skipAdv. Finally, it should check that changing startTime after construction shows up in the fields that were left unset.